After a user resets their password, the screen that sets the new password logs them in automatically. That login still goes through the older authentication scene and fills the request with the device name and client version. The current auth scene expects the device id and the UI language in those places instead. The automatic login after a reset should build its request the same way the app's current auth scene expects, so a reset ends in a normal signed-in session that syncs and opens the launcher.

Today the static login(SetNewPasswordUI) helper dismisses the progress dialog and builds a NetSceneAuth. It passes phoneNumber, verifyCode, StringUtil.getDeviceType(), StringUtil.getDeviceName(), ClientInfo.getVersion(), DeviceCompat.getIMEI() and the current time in seconds cast to int, then hands the scene to BMCore.getModelDispatcher().doScene. Other screens, such as ShellWebViewUI's auto-login check, are moving to AuthScene, and this screen should use the same class for scene 1001. AuthScene takes a different set of values. Its third and fourth slots are the device id and the device type, and its fifth is the language from LocaleUtil.getLanguage(). The device name and client version are no longer sent.

The arguments are positional, so their order matters most here. Putting getDeviceType where the device id belongs would still compile, because these are probably all strings, and the server would just get the wrong field. I keep phoneNumber, verifyCode, the IMEI and the timestamp in their current slots, put getDeviceId third and getDeviceType fourth, and swap the version for the language. The ClientInfo import is no longer needed and gives way to LocaleUtil. The class comment that names the login scene should name AuthScene. onSceneEnd and any other instanceof checks in this file that still mention NetSceneAuth need a look so the 1001 result is still recognised and still leads on to the sync.

A test should capture the scene handed to doScene and check that it is an AuthScene with the phone, code, device id, device type, language, IMEI and timestamp in that order. It should also check that a successful 1001 result still starts the sync and then opens LauncherUI.